The Moshi adapters for the home and order entities, such as the one for benefits items, call their null checks, empty-annotation sets and missing or null property errors through classes with unclear names like `c_2`, `u0_2` and `o_2`. The Banner adapter uses yet another set of helper names. This makes the adapters hard to read and to compare with one another, and it hides which library behaviour they rely on. Each adapter should call the standard Moshi and Kotlin runtime helpers by their real names, the same way in every adapter. Parsing, error messages and output must not change.

The benefits-item adapter requires all eight properties. In its constructor it checks that `moshi` is non-null with `o_2.g`. It builds the options list and gets a String adapter and a primitive long adapter, passing `u0_2.e()` as the annotation set. It checks each result with `o_2.f`. In `fromJson`, an explicit JSON null for any property throws whatever `c_2.v` returns. After the loop, the first absent property in options order throws whatever `c_2.n` returns. Nothing in the logic is wrong. The problem is that these names say nothing about what they do, and a reader has to trust that they are the usual Moshi and Kotlin helpers.

The code around each call gives the mapping. Every `c_2.v` result is checked against a message that begins "unexpectedNull(". Every `c_2.n` result is checked against one that begins "missingProperty(". The long adapter's message mentions "emptySet()" where `u0_2.e()` is passed. `o_2.g` is always applied to an incoming parameter with its name, and `o_2.f` to a computed value with a source snippet. So the calls map to Moshi's `Util.unexpectedNull` and `Util.missingProperty`, Kotlin's `SetsKt.emptySet`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to call these directly and change only the imports and call sites. The message strings, option order, branch structure, the `Objects.requireNonNull` in `toJson` and the `toString` builder stay exactly as they are.

Another option is to keep thin wrappers with better names in the project. That would still leave a private layer in between, and it would still differ from the Banner adapter, which uses its own `JsonDataExceptions`, `EmptySetsKt` and `NullChecks`. Calling the library classes directly gives one vocabulary across all adapters and matches what Moshi's code generation expects. `Util` lives in Moshi's internal package. Generated adapters normally depend on it, so I accept that, knowing a Moshi upgrade could move it.

The same replacement applies to the brands-item adapter, the cancel-order-by-reason body adapter and the Banner adapter, plus other adapters in the same style. I need to confirm that the Kotlin standard library and Moshi are on the compile classpath of this module. Once nothing imports `ar.c_2`, `lr.u0_2`, `yr.o_2` or the Banner's helper classes, those classes may be unused. I still need to check whether anything else refers to them before deciding whether to remove them.

On edge cases, the behaviour should be identical as long as the mapping holds. `Intrinsics.checkNotNullParameter` throws on a null `reader` or `writer` just as before. The primitive `Long.TYPE` adapter still rejects JSON null and fractional values for `pos`. A present-but-null field still fails immediately, with its path, before later keys are read. When several properties are missing, only the first in options order is reported, and `pos` is unboxed only after its null check. If my reading of any helper were wrong, exception types or messages would shift silently. That is the main risk.

Tests should cover several cases for the benefits-item adapter:
- A full, valid object round-trips.
- Omitting each required key in turn throws `JsonDataException` naming that property.
- An explicit null for a string field and for `pos` throws the unexpected-null error with the JSON path.
- A fractional `pos` is rejected.
- With two keys missing, the earlier one in options order is reported.
- `toJson` with a null value throws the "Wrap in .nullSafe()" message.
- `toString` returns `GeneratedJsonAdapter(DataHomeResponse.HomeContent.Benefits.Item)`.

Similar checks on the brands and cancel-order adapters would confirm the other files behave the same.